When a language's translation text fails to load (gameSessionBase.loadTranslations returns false), the language manager still reports the switch as a successful LANGUAGE_LOADED. Also, in keepCurrent mode, image and text requests still in flight after a failure can later complete and switch in the failed language. Failed loads should be reported as failures, and a failed switch should not be applied later.

Today, when loadTranslations rejects the bytes, the code builds an error array and, if there is a textFileRequest, deletes the cached file so the next attempt downloads it again. Nothing records that the failure happened. Later, when the load finishes and value is null, the code always builds a LANGUAGE_LOADED event with the combined image and text counters. Listeners cannot tell a broken translation from a good one. I want to set pendingLanguage to true at the point of failure. Then, where the final event is built, I pick LANGUAGE_FAILED when pendingLanguage is set and keepCurrent is false. With keepCurrent, the existing contract is that a failure is reported as a completed 1-of-1 LANGUAGE_LOADED dispatched after the switch, so I leave that path's event as it is. pendingLanguage probably needs to be declared as a field, and reset when a new load starts; that reset still needs a look.

The second problem is in that keepCurrent failure branch. It fakes the counters to 1/1, but imageRequests and textRequests keep their handlers. If a request finishes late, it could still drive the switch. Calling clearHandlers on both queues there detaches them. Tests should check three things: a failed translation with keepCurrent false dispatches LANGUAGE_FAILED; with keepCurrent true it still dispatches the 1-of-1 LANGUAGE_LOADED; and a request that completes late after that does not switch the language.